The progress view's polling code is hard to follow. The poll thread's flag is called `running` but means the opposite: setting it to true stops the loop, which the class comment itself has to warn about. The handler's detach check is written as a double negative, and there are throwaway locals and a parameter named `hb` that says nothing. Please make this code read plainly so the next person doesn't misread the stop logic. Behaviour must stay exactly the same: same polling interval, same exit conditions, same handling of a detached view.

Today `ProgressPollThread` loops while `!running`, and every exit path sets `running = true`. That covers `stopPolling`, a finished handler, a state other than 5, and any caught exception, including an interrupt during the 1.5 s sleep. The name reads backwards, and the Javadoc only explains it by saying the flag is inverted. Renaming the field to `stopped` makes the loop condition `while (!stopped)` read literally. Each assignment keeps the same value, so behaviour doesn't change and the apology in the comment can go. The other choice is to flip the flag's meaning and keep the name `running`. That would mean inverting the initial value, the loop test and all four other assignments, which gives more chances to get one wrong. A rename keeps the values as they are. The field is public, so I still need to check the rest of the project for outside reads of `running`. The change is limited to this file, so probably there are none, but I'll search rather than assume.

In `ProgressHandler.handleMessage`, `!(view.getWindowToken() != null)` is just `view.getWindowToken() == null`. The `||` short-circuit still guards the null view. The constructor parameter `hb` becomes `view`, matching the local used in `handleMessage`. The temporary `i` for the progress number and the `mInflater` local in `initView` are each used only once, so I inline them. Evaluation order changes only slightly: `getProgressBar()` now runs before `getProgressNumber()`, but `getProgressNumber()` is still called before `setProgress`, and then `setText` runs as it did before.

No new behaviour is intended, so a test should pin down the existing contract. The thread should end after `stopPolling`, after the handler reports finished, and when the download leaves state 5. The handler should mark itself finished when the view is gone or has no window token. It should refresh progress outside state 5, and inside state 5 it should set the bar and the text from the progress number.